The JVM-wide authenticator that is installed for the proxy hands the proxy username and password to any host that asks, including ordinary sites that send a basic-auth challenge. Proxy credentials should be offered only when the proxy host itself requests them. A test should prove this.

In ListDomainSort the proxy setup calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the proxy user and password. Any connection in the process that runs into an auth challenge therefore receives those credentials, whatever host raised it. The WebView side already cancels a request from "site.example", as the existing HttpRulesTest checks, but the JVM authenticator has no such check. The smallest fix is to compare getRequestingHost() with mProxyHostName using TextUtils.equals and return null when they differ. Returning null keeps the platform's normal behaviour for other hosts. I am not adding a separate per-host credential store.

In the test I call sort.proxyAuthenticator() and query Authenticator.requestPasswordAuthentication two ways. The first is for 127.0.0.1 with the SOCKS5 protocol, which should return user "u". That assumes 127.0.0.1 is the proxy host in this test setup, which I should confirm. The second is for site.example, http, port 80, realm "site", scheme "basic", which should return null. Afterwards I reset the default to null so the global setting does not carry over into other tests.